In the pager adapter's instantiateItem, the value returned from the superclass is held in a local named `obj`, which says nothing about what it is. Readers of this method would be helped by a name that shows it is the page item being instantiated. The method's behaviour must stay exactly the same.

Right now instantiateItem calls super.instantiateItem and keeps the result in `obj`. When that result is a Fragment, it goes into fragmentRefs as a WeakReference under its position. If pendingPosition equals the position and the result is a BaseFragment, pendingPosition is cleared and the fragment's tracker is reset and started. The method then returns the result. The only problem is that `obj` is a vague name. I'll rename it to `item`, which matches what a pager adapter calls the things it instantiates and reads better next to the instanceof checks and the casts.

This is a rename inside one method and nothing more. The conditions, the order of operations, the one-time consumption of pendingPosition, the `frag` local and the return value all stay as they are. The local is not visible outside the method, so no other code needs to change. The existing behaviour tests should pass unchanged: a fragment reference is recorded, and the tracker restarts only for the first BaseFragment created at the pending position.